Tapping the play toggle on the advisory detail item behaves oddly. Starting playback first calls a generic "start" on the player before handing over the audio path. The player should instead cancel any clip still playing, then play the selected recording. Stopping should cleanly halt playback.

Right now the click listener increments playStatus. On an even count it calls player.stop() and returns. On an odd count it calls player.start() and then detailView.play(audioPath). Starting the player before it has a path makes little sense. The real need on the start branch is to clear out whatever is still playing, so a new play() does not overlap or collide with a previous clip. The interface the callback adapter implements is also being renamed to ActionCallback, with startVoiceAnimation replacing startRecord. So the player's API probably moves to more explicit names too, and I still need to confirm that stopPlaying and cancelPlayback exist on the player type.

I keep the even/odd parity logic as it is, since RecordStateAdapter resets playStatus to 0 on failure and relies on it. The stop branch only changes which method it calls. The start branch becomes cancel-then-play, and I'll update the comment to say so. A test should check that odd clicks cancel before play() receives the path and that even clicks stop playback without calling play.